The shared game context has misleading field names, and this makes the screen code hard to read. `originX` and `originY` hold the screen width and height, not an origin. The object called `stage`, of type `Viewport`, is really a queue of screen-switch requests. Its `activeList` and `idleList` hold command codes and their arguments. Anyone reading the options, calibration, menu or stats screens gets the wrong idea of what these values are. I want names that say what each one holds, with no change in behaviour.

In OptionsScreen the panel is sized with `context.originX` and `context.originY`. The background loop tiles image 6 until `i` reaches `originY`. Elsewhere, comments call these values the screen width and the full screen height, so "origin" is simply the wrong word. The back button (id 101) and the tilt-offset path each queue a scene switch. Each pushes 268435456 onto `stage.activeList` and the scene number (2 or 6) onto `stage.idleList`. Those two lists are really a command list and a parallel argument list, not active and idle states, and the holder is a screen stack, not a viewport.

I am going to rename at the source: the context fields, the stack type and its two lists. A local alias or a comment would leave the bad names in every other screen. The same renames have to reach CalibrationScreen, MainMenuScreen and StatsScreen, plus other users I still need to check. While I am there, the context's `renderer` is used for `load`, `setFeature` and `setQuality`. That looks like resource handling, so it gets a matching rename. The result has to be a pure rename, with no literal, index or loop bound changed.

There is no new logic, so a test should pin down that behaviour stays the same. The panel size should still equal the screen dimensions. Each button press should still push exactly one code and one argument at matching indices, with the same values. The background loop should still cover the full screen height. A clean build across all screens will catch any reference I missed.